Audio message bubbles in the chat list behave wrongly once rows are recycled while scrolling. A bubble for a message that is still sending or has failed can keep responding to taps or long presses meant for a different message that used that row earlier. Its status icon can do the same, and its "new" marker can stay visible. Separately, long-pressing a sent or received audio bubble opens the more-actions dialog, and on release it can also trigger a tap, which starts playback. Each bubble should respond only to its own message, and a long press should never also play the audio.

This is a RecyclerView view holder, so the same ll_right_audio_id, ll_left_audio_id and iv_right_audio_status_id views get bound to different messages over time. In the right-side branch where msg.getTmpid() is empty, and on the left side, click and long-click listeners are set only inside the am != null check. The branch for sending or failed messages sets none on the bubble at all. Whatever listener an earlier message left behind survives the rebind, so a pending bubble can play some other message's audio or open its dialog. The status icon is similar. It gets a retry click handler only in the failure case, so a committing or other-state row may keep a stale retry handler. iv_right_audio_new is never hidden in the pending branch, so an unread marker from a previous binding can linger.

The fix is to reset state at the start of each bind path. I clear both listeners on ll_right_audio_id and ll_left_audio_id before the conditional setup, clear the status icon's click listener before choosing its image, and make the new marker INVISIBLE for pending messages. I prefer resetting up front over adding else-branches after every conditional, because the paths are uneven and one reset covers them all. Nulling a listener on an Android View still leaves the view clickable, but with no handler a tap does nothing, which is what I want for pending rows.

Both onLongClick handlers return false. That leaves the gesture unconsumed, so the click can still fire on release, and a long press ends up opening the dialog and starting playback together. Returning true consumes it.

A test should bind a playable message, then rebind that holder to a pending one, and check that tapping or long-pressing does nothing. It should also check that a long press shows only the dialog.